The subscription invoices list screen cannot reach its loading indicator, its state/add-subscription container or its extended edit button through its view binding. The fragment needs these views to show loading, offer adding a subscription and trigger editing.

The binding class currently exposes only a few views, including refreshLayout, toolbar and emptyText, and its constructor assigns just those. The fragment therefore has no typed handle on the progress bar, the constraint layout that holds the add-subscription state, or the extended floating action button. I add public final fields for these three views and assign them in the constructor from the loadingBar, stateLayout and extendedFab arguments. That constructor signature and the matching lookups in bind() still need a check. I use fully qualified types so no imports have to change.

The field names follow what the fragment probably expects. They do not follow the parameter names, and why stateLayout maps to addSubscriptionLayout is unclear, so I'll confirm the view ids in the layout XML. The doc comment that counts the constructor parameters may need updating. A test should inflate the layout and assert that each new field is non-null and refers to the correct view.